After adding goods to the cart from a goods detail page, the cart tab in the main screen can keep showing stale contents. It should be rebuilt after an add, so that a newly added shop's row and updated quantities appear when the user switches back to it. A test must cover this so the regression cannot silently return.

Today C13_addChosenQuantityFromDetails only checks the backend side. It launches GoodsDetailActivity directly, increments the quantity with ct_add_tv, adds to cart, and polls cartOf(9) until it is non-null, then asserts the stored number is 2. Nothing checks what the user sees in the cart tab. I am treating a stale cart list after an add as the bug the test has to guard against. The only fix in scope is the test, so whatever makes the cart tab refresh is assumed to be done elsewhere.

To cover it, I first open MainActivity and click linear2 so the cart fragment, tagged "fg2", already exists before any add happens. That matters: a lazily created fragment would be fresh anyway and would prove nothing. After the add, I switch tabs with linear1 and back with linear2, then look up the fragment's recycler. Because the reload is probably asynchronous, I wait for count(cart) to reach 7 rather than asserting right away. Then I check that row 5 shows the shop name "数码港" and that row 4's tv_num reads "6". Those positions depend on the seeded cart data and the row ordering, which I still need to confirm.